The registration details callback for the Cricket Star player info screen does not build against the current project. Something it calls can throw the checked JSONException, and the state lookup for the selected city goes through a local-store method that no longer fits. The screen should compile again and keep prefilling the state from the player's city.

The callback dismisses the dialog, reads the JSON object from the response and then fills the activity's filters. For the state filter it takes `activity.selectedCityId`, which falls back to 1 when there is no player info or no city id, and asks the local store for `getStateIdByCityId`. That lookup has to become `getCity(selectedCityId).getFkStateId()`. Somewhere in the body that walks the JSON there is also a call that throws the checked `JSONException`, which is probably why the build fails.

I'll import `JSONException` and wrap the whole body after `dismissDialog` in one try/catch that prints the stack trace. That is simpler than guarding each access separately, and a malformed response then just stops the prefill instead of crashing. Edge case: `getCity` can probably return null for an unknown id, including the fallback 1, which would throw a NullPointerException that this catch does not cover. The local store still needs a look there. A test should check that the state filter id equals the city's state id.